The preview pager and preview activity use bare magic numbers (1, -2, 67108864, -1) where Android framework constants exist. This makes the thumbnail kind, page-position policy, intent flag and result code hard to read. They should use the named constants, with behavior unchanged.

In PreviewPagerAdapter, when mediaItem.index is 3, the page calls ThumbnailUtils.createVideoThumbnail with a literal 1. Also, getItemPosition returns a literal -2. The comment there already explains that -2 means POSITION_NONE, so every notifyDataSetChanged rebuilds the pages. The value 1 is the mini thumbnail kind. The clearest spelling I know is MediaStore.Images.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import. For the position, the adapter extends PagerAdapter, so POSITION_NONE can be used directly. Both constants hold the same values as the literals, so thumbnail size and page rebuilding stay the same.

PreviewActivity has the same problem where it returns albums. It sets flags to 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and a result of -1, which is RESULT_OK. I'll replace those too. There is no behavior change to test. A check could still confirm that the video pages show a thumbnail and that the caller gets RESULT_OK with extra_albums_list.